Opening the account-destroy screen from the home page passes its URL under the generic key "url", which probably does not match what that screen reads. Reads of the shared app configuration (status, user data, feature switches) should all go through one accessor so call sites stay consistent.

In HomePageFragment, the new-user red packet check reads user data through AdConfig.config. That includes the null check and the getIsNew() == 0 skip that calls markGuideDone. Other places read the same settings through AdConfig.config or AdConfig.instance. I am moving every caller to AdConfig.getAppConfigBean(), which is AdConfig.appConfigBean from Kotlin. That covers HomeActivity's app_status and app_stop_url checks, HbyActivity, AnswerActivity, AnswerDoneView and AnswerGoldDialogFragment. I still need to check that the old accessors are no longer used anywhere else. The guide condition's logic stays the same: a repeat call, missing user data, or isNew equal to 0 still skips straight to the guide.

The dialog click starts AccountDestroyActivity with the URL that came with the dialog content, put under "url". I am renaming that extra to "account_manage_url". I need to confirm AccountDestroyActivity actually reads that key, because a mismatch fails silently as a null extra. A test should open the screen from the dialog and assert it receives the same URL. A second test should check that the guide step still starts when user data is null.